The Discord button on the translation group profile screen builds its view intent from the hard-coded action string "android.intent.action.VIEW". It should use the framework's named constant instead, matching the wider cleanup of magic literals, so the intent is readable and typo-proof.

In DiscordOrAdClickListener's onClick, the branch for the translation group profile takes the item as a TranslationGroupInformationPojo. It checks both parameters for null, then starts an activity with a new Intent. That Intent uses the literal "android.intent.action.VIEW" and a Uri parsed from getDiscordAddress(). The string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and lets the compiler catch a misspelling. The same kind of replacement is going into other callbacks: Toast.LENGTH_SHORT instead of 0, View.GONE/VISIBLE instead of 8/0, and the orientation and IME action constants.

I leave the Uri parsing, the null checks and the rewarded-ad default branch alone. android.content.Intent is already used here, so no new import should be needed. Behaviour should stay identical: tapping the Discord button still opens the group's address in a viewer. A check can confirm that the fired intent's action equals Intent.ACTION_VIEW and that its data is the parsed Discord address.